In the waiting-orders list, order cards break after scrolling. The gap between goods items in a card gets thicker every time a card is reused. A card for an order with no goods can show goods left over from a different order. The "其余N件" expand arrow can stay pointing up on a card that is collapsed, because it keeps whatever state the previous order left. Each card should always show a single, even divider and only its own goods. The arrow should point down whenever the card first appears collapsed.

Today the order view holder adds a RecyclerViewDivider to the inner goods recyclerView in its bind path, right after showList.clear(). Bind runs every time a holder is reused, and item decorations accumulate on a RecyclerView. So each rebind stacks one more 6-size decoration in fl_color_f7f7f7, and the gaps grow the longer the list is scrolled. The decoration never depends on the bound order, so it belongs in the holder constructor next to the findViewById for goods_recyclerview. There it is attached exactly once per holder. I prefer this to keeping it in bind and removing old decorations first, because bind would still rebuild the divider every time and the order data never changes it.

The empty-trade-list case is a second stale-state bug. showList is shared across binds and is cleared, but when getTradelist() is empty the code never touches mFLWaitGoodsAdapter. The adapter keeps whatever list it last held and shows those goods. I'll add an else branch that passes the now-empty showList to setDataList and calls notifyDataSetChanged. The adapter and layout manager are still set only in the non-empty branch. That is probably fine when the holder was bound before, since the adapter stays attached. A holder whose first bind is an empty order never gets an adapter, and nothing shows either way. The comment above that block needs updating to match.

The arrow on tvMore is only swapped inside the expand/collapse click handler. A recycled holder that was expanded keeps its up arrow even though the new bind collapses the list to the first item. In the branch where the trade list has more than one item, I'll set fl_icon_arrow_down_gray as the right compound drawable. I'll call setBounds with its minimum width and height first, because setCompoundDrawables draws nothing without bounds. I also need to check that Drawable is imported. The comment in the click handler should then say the arrow is reset to down on rebind. One leftover: the expand/collapse state tracked by the click handler may also need resetting on bind. I'll check how it decides between up and down, so that a first tap after rebind expands the list rather than collapsing it.

Tests should check that a holder bound several times has exactly one item decoration on its goods RecyclerView. Binding an order with an empty trade list after one with goods should leave the goods adapter with zero items. Rebinding an expanded holder to a multi-item order should show the down arrow and only the first item.